The record query class that implements RecordRepository no longer compiles against the current model loader and model cache. Their results no longer line up with the types the class expects: RecordSet for the single-record read, and maps of RecordSet or DatedRecordHolder for the batch reads. I need the class to build again while all three lookups return exactly what they return today.

Today the single-record query passes the result of RecordModelLoader.getModel() straight into RecordConverter.convert. The two batch methods assign ModelCache.getModels() and getReadWriteModels() directly to a Map<String, RecordSet> and a Map<String, DatedRecordHolder>. Alongside the other API renames going on, these calls probably now return a wider or differently parameterised type, so the plain assignments and the convert call stop type-checking. I could rework ModelCache and the loader to expose the narrow types again, or copy each entry into a fresh typed map. But those classes are shared, and copying adds work on every query. So I'll cast where the values are used: the loader result to RecordSet, and each map through a raw Map to the typed map the loop already uses. The loops, the ordering by recordCodeList, dropping codes with no model, and duplicate handling all stay as they are.

The catch is that the map cast is unchecked. If the cache ever holds something other than RecordSet or DatedRecordHolder, nothing fails at the assignment. A ClassCastException would only show up when a value is read inside the loop or converted. I still need to confirm what the cache really stores for each source. Tests should check that query and queryPersistOne keep the input order, skip missing codes, and repeat duplicates. They should also check that every returned element actually converts to FGRecord or comes back as a DatedRecordHolder, and that the single-record read still converts without error.